The shared-preferences key that holds the player's score is exposed under a constant whose name suggests it holds the player's name. That is misleading, because a separate constant already holds the name ("imja"), and in at least one level screen the comment beside it even says it stores the name. Anyone reading the save and load code in the level activities can easily mix up score and name. The constant for the score key should be named so it clearly means points, the same way in every level screen. The stored key string must not change, so existing saves keep working.

In this activity, and in the sibling level screens, APP_PREFERENCES_NAME is mapped to the preference key "ochko". The doc comment on the constant says this key holds the score as a decimal string. onCreate checks mSettings.contains on it, puts the stored string into b_time, and parses it with Integer.parseInt into ochki. The same constant is passed to putString when the new-game dialog resets the score to mon1, when a win moves the level to "18", when a miss records level "17", and on every guess. Meanwhile APP_PREFERENCES_IMJA is the key that really stores the player's name. So "NAME" is simply wrong for a score key, and in the Chislo15 screen the old comment calls it the name setting.

I rename the constant rather than add a new one next to it. An alias would leave two names for one key, and the misleading one would still be used. The new name, APP_PREFERENCES_OCHKO, matches the stored string "ochko" and follows the existing pattern used by APP_PREFERENCES_IMJA and APP_PREFERENCES_LEVEL, where the suffix echoes the key. The string value itself must stay "ochko". Changing it would orphan every score already saved on devices, and since onCreate only loads when contains() is true, returning players would silently start from the default again.

Each activity declares its own copy of the constant instead of sharing one, so the rename has to happen in every level class: Chislo6, Chislo15, Chislo16, Chislo18, this one, and probably others. Where a comment describes the key as the name setting, it should be fixed at the same time. I still need to search the project for any remaining APP_PREFERENCES_NAME references, including any accessed as a static through another class, because one missed reference means the build fails. Moving the constants into one shared holder would be cleaner, but that is a larger refactor than this rename needs.

Runtime behaviour should not change. A useful check is to save a score in one level, move to the next, and confirm that the score loads from "ochko" and parses. Also confirm that a preferences file written before the rename still restores the same score and name.